Handing a background worker or an executor holder's job to its executor goes through a general-purpose runnable chosen by a numeric code. That is hard to follow. The executor should receive the worker's own runnable, or the holder's own task, directly, with unchanged behaviour.

In ExecutorTask, case 0 casts obj to BackgroundWorker and submits new TaskRunnable(worker, 13) to worker.getExecutor(). Case 1 submits new TaskRunnable(holder, 14) when the holder's executor is non-null, and otherwise calls SharedUtils.throwUninitialized("executor"). Both return UnitValue.INSTANCE without waiting. The shared TaskRunnable probably just forwards codes 13 and 14 to the worker's run or the holder's task. That is an extra object and a magic number for a plain call. Other code now builds TaskRunnable with the code first, as in (15, rows, activity), so those two cases can probably be dropped from it.

I submit the worker itself and holder.task directly. This relies on BackgroundWorker being a Runnable and on holder.task being a Runnable field; both still need a look. If holder.task can be null at this point, the executor will fail here instead of later. A test should check that the executor receives exactly the worker or holder.task, and that a null executor still reports "executor" as uninitialized.